The big-file cleaning screen misbehaves in several ways. If storage permission was refused once, the screen only ever shows the "please authorise in settings" toast, even after the user has granted it in system settings. Tapping a row while select-all is on unchecks that row and resets the icon, but the screen still treats select-all as on. After a delete, the select-all state carries over into the reloaded list. The logged size of the selection counts every file, checked or not. Repeated or pending delayed loads can also run after the screen is closed. Each of these should behave as a user would expect.

In onCreate the screen looks only at SharePManager.getIS_WRITE_READ(). Once a request has failed that flag stays true, so every later visit shows the toast and never reaches checkPermission(). The flag records that a request failed, not whether the permission is held now. I'll keep the flag so a user who refused is not asked again, and also check the live WRITE_EXTERNAL_STORAGE permission with ActivityCompat.checkSelfPermission. The toast path then runs only when the flag is set and the permission is still missing. Dropping the flag entirely would bring back repeated prompts. ApkCleanActivity and QingLiActivity have the same gate, so they get the same condition.

The select-all bug comes from the item click handler. When isChoiceAll is true it swaps the icon to the unchoice image and unchecks the tapped row, but it never sets isChoiceAll to false. The next tap on the select-all control then reads stale state. Clearing the boolean inside that branch keeps field and icon in step. The confirm-delete branch has the same problem. It deletes the files and calls startThread(1) to reload the whole list one second later, and the reloaded rows presumably come back unchecked. isChoiceAll and the icon stay as they were, so I reset both before scheduling the reload. In btnOperateList the total is built from all of mDatas, while the path list only takes checked entries. The logged size therefore describes a different set from the logged paths. Filtering on isCheck before summing makes the two agree.

startThread creates a new Timer on every call and stores only the latest one in the field. Earlier timers keep running and can never be cancelled. A second click can therefore schedule two reloads, and nothing stops a timer or queued handler message after the activity is gone. So startThread will cancel any existing timer before making a new one, and a new onDestroy will cancel the timer and clear mHandlers with removeCallbacksAndMessages(null). The null check matters because onDestroy can run before any timer was ever created. CacheCleanActivity gets an onDestroy as well.

Edge cases. If the user grants permission in settings but the flag remains set, the screen now goes through checkPermission(), which should see the grant and load. The flag itself is left alone. Cancelling the old timer inside startThread also cancels a pending "hide loading layout" task. Probably that is fine, since the new call takes over the work, but the 1 and 2 sequencing in the handler still needs a look.

Tests in the Robolectric style already used for ApkCleanActivity should pin down several things. With the flag set and permission denied, the toast appears and nothing is deleted. After granting, a fresh launch loads files. Select-all followed by tapping a row leaves select-all off, so the next select-all press checks everything again. After a confirm-delete, select-all is off. Destroying the activity with a pending reload causes no later callback.